The ID-card reader jobs are only exercised against the in-process card module. Nothing checks them against a reader plugged in over USB. We need T2OReader to work the same way through an attached USB ID reader, for both the small and the Windows-style reader IDs. It should fail cleanly when no reader is attached, when permission is missing, or when no card is present. It also has to reject answers whose preamble or check byte is corrupted. Without this, a real USB reader could return garbage that gets accepted silently.

The existing T2OReaderJobTest runs its reader jobs on a device whose ID module answers directly. After closeReader, getVersion returns null. The other test classes are gaining USB paths at the same time: MultiReader uses the big reader IDs, SmartCardReader and the SLE readers go through a CCID card reader, and DecodeReader goes through a scan engine. The T2O path should be covered the same way. I want to reuse readerJobs unchanged on a device that has the small reader attached with permission granted. Duplicating the assertions would let the two paths drift apart.

Failure handling needs its own test. With nothing attached, openReader(device) must return false. The big reader attached without permission must also return false. A reader attached with the Windows IDs but with no cards on the device should open. After that, findIDCard should be false, and checkIDCard, readUIDTypeA and readWalletCommand should all return null, rather than throwing or hanging.

Framing is the subtle part. An answer must be validated before the reader uses it. I'll test this by subclassing the simulated USB reader and overriding send so it flips one bit. One run corrupts the last byte, which is the check byte. Another corrupts byte 0, which is the preamble. In both cases openReader still succeeds, because the transport is fine, but getVersion must return null and findIDCard must return false. The reader code probably needs both a check-byte test and a preamble test on every response. I'll confirm that in T2OReader.